Tapping an interstitial ad should send the click's track event and then open whatever the ad's interaction type calls for: download, deeplink, instant app, home page, detail page, or the web page as a fallback. Middle-page ads (interaction type 3) take their own path. This click handling now runs off the UI thread in its own class inside the ad base package, but the handlers it needs are private to the base interstitial class, so it cannot call them. Also, the comment on stripping the union token from a landing URL gives the wrong index for its example.

Today the base interstitial class's click entry point hands the work to `ThreadPoolUtil.execute`, passing a task built from `this`, the ad item, the validity flag and the click coordinates. The work that task has to do is held in private methods of `BaseInterAd`. `isMiddlePageAd` is a private static method that checks for interaction type 3. The private instance methods are `sendTrackEvent`, `launchDeeplink`, `handleDLApkAndSTEvent`, `handleMiddlePageDLApkAndSTEvent`, `handleInstantAndSTEvent`, `handleHomePageAndSTEvent` and `handleDetailPageAndSTEvent`. The task is a separate top-level class in the same package, `com.oppo.mobad.ad.base`. It reaches the ad through an `outer` reference and calls these methods on it. Java does not let another top-level class see private members, so the task cannot call any of them.

My fix is to drop `private` from each of these methods and make them package-private. The task's `outer` field suggests an alternative: move the task back inside `BaseInterAd` as a nested class, where private access works. I would rather keep the dispatch in its own small file, because the type-to-handler switch is easier to read and test there. Making the methods public or protected would be wrong. The concrete ads such as `InterstitialAd` and `BannerAd` live in `com.oppo.mobad.api.ad`, which is the package integrators see. Protected would expose the handlers to every subclass there, and public would expose them to everyone. Package-private keeps them inside the base package, which is the only place that needs them.

The behaviour stays as it is. The task returns at once on a null ad item. Otherwise it sends the track event first, and it checks for a middle-page ad before the switch, so type 3 never reaches the switch. Any type outside 2, 3, 4, 5, 6 and 7 falls through to `openWebPage`, including type 1. Each handler still keeps its own null check, and `sendTrackEvent` still reports only when the track URL list is non-null and non-empty. None of that logic changes; only who can call the methods does.

The task also calls `outer.openWebPage` and `adItem.getAdSource()`. `openWebPage` is not in the set I am changing, so I still need to confirm it is already reachable from the package. I also need to confirm that `AdItemData` exposes `getAdSource`. I should also check for subclasses that declare methods with these same signatures. Package-private methods can be overridden only by subclasses in the same package, and I don't want any of them to start overriding silently.

While in the file I will correct the comment on stripping the token. For "a?x=1&oppo_union_token=t", the token parameter starts at index 6, right after the '&' at index 5, not at 14 as the comment says. Stepping back one to 5 and cutting there gives "a?x=1", which is what the comment already claims. Only the index in the comment is wrong.

A test in the same package should use a small subclass of the base class that records which handler was called. It should cover each interaction type mapping to its handler, type 3 going to the middle-page handler, an unknown type and type 1 going to the web page, and a null item doing nothing. It should also check that the track event goes out before the dispatch. A separate check should pin the URL cut so that the example above yields "a?x=1", and a URL without the token comes back unchanged.